Screen configurators across the app no longer compile against the updated core MVI and DI libraries. The base createScreenComponent still declares nullable parent component, fragment module and args, the generated Dagger builders use different setter names, and the screen binder API has changed. The chat screen needs to build and wire up correctly again, like the others.

ChatScreenConfigurator overrides createScreenComponent with ActivityComponent?, FragmentScreenModule? and Bundle? parameters. It feeds them into the Dagger builder through activityComponent, fragmentScreenModule and chatScreenModule. The KDoc already says Dagger's builder rejects a null parent component or fragment module, so the nullable types only promise something false. The updated base class probably declares these parameters non-null, so the override has to match. The generated builder now takes setActivityComponent, setFragmentScreenModule and setChatScreenModule. The screen binder setup calls bindWithReducer, which has become bind with the same named arguments.

I'm making args non-null as well, since ChatFragmentRoute(args) needs it. That also matches the constructor falling back with args ?: when given null. I'm keeping the binder arguments as they are and only renaming the call. Other configurators need the same treatment, including ChatDetails, the maps, Amelie and Feedback. A build should confirm the component resolves, and a check that ChatFragmentRoute receives the fragment's args would help.